RemoteSyncHelper no longer builds. It imports SettingsReader from com.dalvolor.rom.common.util.TextResources and calls ItemData.parseItem, and neither of those exists where the code expects any more. It should compile against the single shared settings reader, as the rest of the app now does.

RemoteSyncHelper reads lines from a stream. For each line that passes the contains check, it hands the line to ItemData.parseItem and adds any non-null result to entries. It takes SettingsReader from a TextResources under common.util. Across the codebase, callers import SettingsReader from many different TextResources locations, and they are being pointed at com.dalvolor.rom.feature.update.TextResources. The ad listeners also move from TextResources.getString to SettingsReader.readSetting. So this file's import has to follow. The parser entry point on the com.dalvolor.rom.ui.media.items.ItemData that this file imports is probably named parse now, not parseItem. I still need to confirm that it takes the line string and returns null on failure.

I'm only switching the import and the method name, so the loop, the null check and the per-line try stay the same. The main test is that the file compiles. Beyond that, a test should feed in a few lines and check that unparseable ones are still skipped rather than added.